The Google plugin class still uses raw literals in places where the Android and Google ID libraries already provide named constants. The credential type strings for Google ID tokens and Sign in with Google, the API level 33 check before the notification permission prompt, and the "connectivity" system service name are all written out by hand. A typo in any of these would fail silently, and the intent is harder to read. The plugin should use the library-provided names instead, with no change in behavior. The same cleanup applies to a similar raw API-level check in the overlay WebChromeClient.

Right now the plugin works, but it depends on magic values in three places. In the credential callback, onResult checks credential.getType() against two full string literals for the Google ID token credential and the Sign in with Google variant. The notification permission branch gates on Build.VERSION.SDK_INT>=33. The network-type method looks up the connectivity manager with getSystemService("connectivity"). Each value is correct today. The trouble is that nothing ties them to their source. If someone mistypes the long type string, every Google sign-in comes back as UNSUPPORTED and nothing flags it at build time.

The fix is to replace each literal with the constant that already exists for it. For the type checks, GoogleIdTokenCredential already exposes TYPE_GOOGLE_ID_TOKEN_CREDENTIAL and TYPE_GOOGLE_ID_TOKEN_SIWG_CREDENTIAL. The class is already in use here for createFrom, so I probably don't need a new import, though I'll confirm the library version defines the SIWG constant. For the version gate, Build.VERSION_CODES.TIRAMISU is API 33, the level where POST_NOTIFICATIONS appears. For the service lookup, Context.CONNECTIVITY_SERVICE resolves to the same name. I need to check that Context is imported in this file and add it if not. I'm keeping the explicit (ConnectivityManager) cast and not switching to the class-based getSystemService overload. That keeps the edit to a pure constant swap with identical semantics.

The behavior has to stay exactly the same, so I'll read each comparison closely. The gate remains >=, now against TIRAMISU. The rest of the notification logic is untouched: the offered/enabled conditions, the checkSelfPermission test, saving the flag before requestPermissions, and request code 7261. The rest of onResult is also untouched: the CustomCredential instanceof check, the 4096-character token limit that reports INVALID with an empty token, the INVALID result from the catch, and the generation guard. The network-type codes and the null-manager return of 0 stay as they are too.

The same cleanup belongs in the overlay EOSOverlayWebChromeClient. Its clipboard toast is gated on SDK_INT <= 32, and the comment explains that API 33 and later show a system confirmation. The equivalent constant there is Build.VERSION_CODES.S_V2, which is 32, kept with <=. Using TIRAMISU with < would be just as correct. S_V2 with <= reads closest to the existing comment, so I'll use that form. I'll also search the project for other raw "connectivity" lookups or bare API numbers so the style is consistent, but I won't widen this change beyond those.

For tests, the behavior to lock in is: a custom credential of either Google ID type yields the token, and any other type yields UNSUPPORTED. The permission prompt should only be requested at API 33 or above, and not below. The network-type query should return the same codes for Wi-Fi, cellular, and VPN. A Robolectric run at SDK 32 and 33 would cover both sides of each version gate, including the clipboard toast showing only at 32 and below.